Compose content lambdas and click actions across the UI code return their "no result" value through an unclear alias, `k7.z_2.a`, not Kotlin's standard `Unit.INSTANCE`. This hides what is returned and makes the code harder to read and maintain. Every such return should use the standard Kotlin `Unit` so that the intent is plain and the code is consistent.

In `ActionDispatcher`, the `switch` on kind sends each case to a renderer: `ActionBarContent.render`, `ComposeActions.actionContent`, `ExpandableList.renderItems`, or `ExpandableList.renderEmpty` for the default. Every branch then returns `k7.z_2.a`. The name is unclear, but these are Unit-returning lambdas implementing `y7.e_2`, so that value is probably the Unit singleton. I replace all four returns with `Unit.INSTANCE` and import `kotlin.Unit`. The dispatch itself and the default branch for unknown kinds stay as they are. The only thing that changes is how the return value is spelled.

The same pattern appears in many other lambdas and click handlers, such as `EntryClickAction`, `DrawerItemContent` and `PagerPageContent`. I have to change all of them together so that no call site still uses the alias. Where a file imports `k7.z_2` directly, I replace that import as well. I am not adding a local constant, because it would just be another alias. The one thing I still need to check is that `k7.z_2.a` really is the `Unit` instance. If it is, callers that compare against it see no difference. A test should pin down that each dispatcher kind, including an out-of-range kind, still calls the right renderer and returns `Unit.INSTANCE`.